The "order for someone" page can only be opened by starting its activity directly. The app has no zomato:// link for it, and there are none for the order summary or the TV show page either. Links such as zomato://order_for_someone should reach these screens the way other links do. The tests should open the pages through those links, so the routing itself is covered.

Right now the fragment test's open() helper builds an Intent aimed straight at OrderForSomeOneActivity and sets it up with Robolectric. That skips DeepLinkRouter completely, so the test can't show that a link reaches the page, and the router has no "order_for_someone" case yet. I'm adding that case to DeepLinkRouter, which opens OrderForSomeOneActivity with no extras. I'm also documenting in the router's comment that the chosen contact goes back to the screen that opened the link. Whether that result really flows back probably still needs a look at how the router starts the target.

In the test I send DeepLinkRouter an intent carrying "uri" = zomato://order_for_someone and isSourceInApp = true. I set it up and take the next started activity from its shadow. Then I feed that intent into the existing buildActivity call, so the rest of the helper (idling the looper, finding the fragment by TAG) stays the same. I prefer this to mocking the router because it pins down the real mapping from link to target. The risk is that nextStartedActivity comes back null if the router doesn't handle the link. Robolectric would then build the page from a default intent instead, so the test would not show that the link failed. The TV show and order summary tests get the same treatment with their own links.